On devices with no app that can handle a dial request, such as tablets or phones without a dialer, tapping the primary button on the missing-contact-info support step crashes the app. It should fail quietly instead, and the support flow should still close as it does today.

Right now the primary button's click handler records the tap through supportAreaAnalyticsTracker, then calls dialContactNumber(), then finishes the activity. dialContactNumber builds an ACTION_DIAL intent with a tel URI made by Uri.fromParts and passes it straight to startActivity. When nothing can resolve that intent, startActivity throws ActivityNotFoundException. Since no one catches it, the app crashes before activity?.finish() is reached.

My fix is to wrap the startActivity call in dialContactNumber in a try block that catches ActivityNotFoundException and swallows it. The flow then closes as usual. I could resolve the intent against the package manager before starting it, but on newer Android versions package visibility rules can make that check unreliable, so catching the exception is simpler and closer to what really happens. I keep the catch inside dialContactNumber so the click handler stays unchanged. I also want to reword the comment above finish(), because the dialer might not exist. A test should cover a device with no dialer and check two things: the tap does not crash, and the activity still finishes.